CartoonResultActivity still extends a base activity from an older package and shows toasts through an older toast helper. Other screens are moving to a single shared base activity in app.client.main.ui.base and to the common ToastHelper in the files package. This screen should use the same base class and toast path so behaviour stays consistent and the old dependencies can eventually be retired.

Right now the activity imports BaseActivity from com.obmeren.base.ui.activity and calls ToastUtil.show from the toast package in three places. The first is an error callback that shows "code:" plus the exception code and message, and only when the exception is non-null. The second is a failure path that toasts the error string only when StringUtils.isEmpty says it is non-empty. The third is the "转换失败" message on the else branch where the conversion does not succeed. Sibling screens such as TemperatureResultActivity, DalteTiaActivity and CheckInActivity are switching to app.client.main.ui.base.BaseActivity and files.ToastHelper.showToast. Leaving this one behind keeps two base classes and two toast helpers in play.

The change is a straight swap. I replace the BaseActivity import and replace each ToastUtil.show call with ToastHelper.showToast, keeping the same argument and the same guard around it. I am not touching hideLoading, getFlagCode, recordResult or finish. The new base class has to provide whatever this activity inherits, probably hideLoading and the lifecycle hooks, and I still need to check that. Tests should confirm three things: the null-exception path hides loading without showing a toast, an empty error string shows no toast, and the failure branch still shows "转换失败".